TextPanel carries a public getText() method, and Profile a public getLocales() accessor, whose only callers are the tests. Production classes should not keep API that exists purely for tests. The tests should still be able to read a panel's lines and check locales, with the same assertions.

TextPanel.getText() walks its child components, casts each to Label, and joins their texts with a newline after each one. Only the tests call it, to check what a dialog or summary panel says. In the same way, Profile.getLocales() only returns working.locales, and its one caller is a test. I am moving the panel-reading helper into TestMedia as a static text(TextPanel). It keeps the same output: one line per label, each ending in "\n". That way every contains() check still matches just as before. TestMedia already holds the click and dialogs helpers, so this fits there. A subclass or a reflection trick would add more weight for no gain.

Every caller needs updating. In this test class that means the sec4 summary check and the "do not match" dialog check. The ConfigConfirm and SolarisConfTask tests need the same change. The locale check moves to profile.applied.locales, and I still need to confirm that field is reachable from the test package. The helper casts every child to Label, as the old method did, so a panel holding any other component would fail the same way it does now.